When a task is added or finished elsewhere, or edited or deleted on the details screen, the todo list updates but the toolbar subtitle keeps the old pending count. It should always show the current number, or the "all finished" text when nothing is pending. New tasks created under a type filter should also carry the filter's note.

Today, when the screen comes back from the details view, it either removes the item (when countdownItem is null) or puts it back into the groups, sometimes at the top of group 0. It then calls notifyDataSetChanged and saveTasks. Nothing recomputes the subtitle, so it only changes when the adapter's listener fires, which seems to happen on a star toggle. I'll call expandableAdapter.listener.onStarToggled with whether taskGroups.get(0) is empty and its size, on both the delete path and the update path. Reusing that callback keeps the subtitle wording in one place instead of building the text here. The index choices (Globals.sortMode, Globals.style) are unclear to me, but I leave them alone. The count always reads group 0, which is probably the pending group.

The sibling activity and both add-task callbacks need the same call after they insert into pendingTasks. For the "type = ?" filter, I also set extraNote, here from Globals.lastQuery. Tests should check three things: the subtitle reads two items after an add, it is recounted after finishing a task on the details screen and resuming, and it shows has_finish_all_todo once nothing is pending.